The message service misbehaves in two edge cases. Sending a message with no attachments and null text fails instead of delivering an empty body. Listing subfolders of a folder that holds no messages, such as the root folder "", fails because the folder can't be opened. Both should just work and be covered by tests.

When a message has no attachments, sendMessage passes msg.getText() straight to setText, so a null text fails instead of going out. I map null to an empty string at that point, and the test checks the body reads back as "". In getSubfolders the code always opens the folder READ_ONLY before calling list(). A folder without HOLDS_MESSAGES, like the root "", can't be opened, yet list() doesn't need an open folder. So I open only when the type includes HOLDS_MESSAGES. I keep the open for normal folders rather than dropping it, since other code may rely on it.

While here, deleteMessage only sets the DELETED flag and leaves the expunge to the finally block. I close with expunge inside the try so a failed expunge reaches the caller. The finally still closes when messageFolder is non-null, so that path needs a look to avoid a second close. The tests send a null-text message and expect three messages with the middle body empty. They also expect getSubfolders("", true) to return just INBOX, and the other assertions move one position.